When the consultation search request in the legal advice screen fails, the view never finds out. It keeps waiting, for example with a loading state or a stale list, and shows no error. The screen should be told about the failure so it can react, but only while it is still attached.

In LegalAdvicePresenter, the subscriber for the consult search overrides onNext, which passes the ResponseData<MyConsultBean> to getView().consultSearchSuccess. There is also a note that super.onCompleted() runs first. Nothing overrides onError, so a failed request ends in whatever the base callback does by default. Probably that never reaches ILegalAdviceView, and the screen is left hanging. I need to confirm this against the base subscriber class.

I'll override onError(HttpExceptionBean e) in the same anonymous subscriber and forward it as getView().onError(null). That means importing HttpExceptionBean. The override is guarded with isViewAttached(), because a response can arrive after the view is detached, and calling getView() then would fail. I pass null instead of the exception, so I must check that the view's onError accepts null and shows a generic message. Notably, onNext does not have this guard, and it may deserve the same one later. A test should simulate a failed request and check that the view's onError is called once while the view is attached, and is not called at all after it detaches.